The model classes (Note, Task, Ticket, CallHistoryItem and others) carry several getters and setters that are other names for the same field, added to match whatever the screens called them. That makes the API confusing to read and maintain. Each field should be reached through one accessor name only, with the screens using that name.

In Note, the fields have duplicate readers. title comes back from both getTitle and getSubject. creatorName comes from getCreatorName and getAgent, and Task layers getAgentName on top. created comes from getCreated and getTime, and Task adds getCreatedTime. note comes from getNote, and Task adds getDetail. A comment explains getAgent and the others as "the note list's names", so the aliases exist only to match screen vocabulary. I want one reader per field. I keep the names the list screens already use: getSubject, getContent, getCreated, and getAgentName for the creator. I move getAgentName into Note in place of getAgent, which also makes it available to Task once Task's copy goes. I drop getTitle, getNote, getCreatorName and getTime, keeping their setters.

Every caller of the removed names has to switch. NoteAdapter moves to getAgentName. The other callers probably need a project-wide search, because Java only reports them when compiling. Task should inherit getAgentName from Note rather than redefine it. A test should check that a Note built with a creator name, title and note text returns them through getAgentName, getSubject and getContent, and the creation time through getCreated.